On the 待评价 orders screen, coming back while it reloads and tapping a row that is still on screen can crash the app. The pay and all-orders screens have the same problem. Also, once the list has come back empty and the "no orders" layout is showing, a later reload that does find orders keeps showing the empty layout. Reloads should leave the screen usable at every moment and always show what the server returns.

Each onStart calls json(), which sets woDingdans to a fresh empty ArrayList before the request goes out. The ListView still holds the old MyAdapter, which probably reads its count and items from that field, so the adapter's content changes without the list being told. A tap in that window then hits a mismatch between the rows on screen and the adapter. I will call notifyDataSetChanged on the existing adapter, if there is one, right after the reset. That makes the list drop the stale rows until the reply arrives. I prefer this to delaying the reset until the response comes in, because the fresh-list reset is what stops rows from an earlier onStart being repeated, and the other order screens get the same one-line notify.

The empty branch hides me_order_no_pingjia_list and shows `no`, but the branch that has rows never reverses this. So the rows branch now sets the list back to VISIBLE and `no` to GONE.

Separately, the TimerTask only dismisses the dialog and leaves the Timer's thread running. I will cancel the timer inside run() as well.

Tests should check two things on each screen. First, a tap during a restart-triggered reload starts no activity and does not crash, and the rows return afterwards. Second, a screen first shown empty lists an order that is added before the next onStart.